The region carried by an adventure view and by a skeleton still reads and writes through the old generic region type and its serializer. The models now hold the skeleton-specific region type instead, so the serializers no longer match the fields they handle. Reading, writing or describing the region element could then fail on a cast or encode the value with the wrong shape. I want both serializers to read, write and describe the region with the same type the models declare. Missing regions should still come back as null, and every other element should keep its current behaviour.

At present, AdventureSerializer handles element 12, the region, as a `Region` in three places. In deserialize it decodes the element with `RegionSerializer.INSTANCE`, casts the result to `Region` and sets bit 4096 in the mask. The childSerializers array ends with a nullable `RegionSerializer.INSTANCE` at position 12. In serialize it reads `view.region` into a `Region` local and writes it with `RegionSerializer.INSTANCE`. The skeleton serializer does the same at element 26, with seenMask bit 67108864 and `skeleton.region`. The region fields on `AdventureView` and the skeleton are moving to `SkRegion`, so every one of these sites now disagrees with the model. The locals will not compile against the new field type. Even with looser typing, the decoded value would be the wrong class when it reaches the constructor.

I could keep `Region` in the serializers and convert between the two types at the boundary. That would put a mapping inside generated-style serializer code, and the encoded form of the element would follow the old type rather than the field's own serializer. The cleaner fix is to use `SkRegionSerializer.INSTANCE` and `SkRegion` everywhere the region element appears. The decode call, the childSerializers entry and the encode call must all use the same serializer. If childSerializers disagrees with the decode or encode calls, descriptor-based tooling and formats that inspect child serializers will see a schema that differs from what is actually written.

Apart from the type, everything else should stay as it is. The element stays nullable and is decoded with `decodeNullableSerializableElement`. The childSerializers entry stays wrapped with `getNullable`, as the comment about positions 2, 10, 11 and 12 requires. Encoding stays guarded by `shouldEncodeElementDefault(e, 12) || region != null`, so a null region is skipped unless the format asks for defaults. The mask bits stay the same, so input holding only id and minutes still produces a mask of 65, and an absent region still reaches the constructor as null. The skeleton serializer needs the same treatment at index 26. Any other serializer or view that carries a region probably needs the same type change, which I still need to check.

Tests should round-trip an adventure view and a skeleton with a populated region and confirm that the decoded region is an `SkRegion` equal to the original. A payload without a region should decode to null and re-encode without the region key under default settings. A test should also check that the child serializer at position 12, and at 26 for the skeleton, is nullable and has the same descriptor as the serializer used for encoding.